The forms UI tests reach a field by casting the `Form` they get back to the concrete `BasicForm` before calling `getFormComponent`. This ties the tests to one implementation. They should look up form components through `Form` itself, so they keep working whatever class backs the form.

In `PreviewTest`, the hyperlink lookup casts `form` to `BasicForm` to call `getFormComponent("EngineFields.form.tabs.general.link")`. It then casts the result to `FormField` and calls `getComponent()`. `FieldTransferTest` does the same in several places. The `BasicForm` cast is the only reason either file imports the basic package. It probably dates from when `getFormComponent` was declared only on the concrete class. Now I can call it directly on `Form`. I still need to confirm that `Form` declares `getFormComponent` with a return type that can still be cast to `FormField`.

I am dropping only the `BasicForm` cast and its import. The `FormField` cast stays, because `getComponent()`, `getValue()` and `getEditorComponent()` belong to the field. I am not adding a typed helper on the harness, because that would reach beyond these tests. The assertions do not change: the preview balloon opening on hover and closing on Escape, and the paste and drag behaviour, are still what the tests pin down. Any remaining `BasicForm` casts in other tests should get the same cleanup.